LearnLinkQuestionActivity still imports the learn grade holder and the study-node model from their old packages in the shared utility module. Other screens now read the flow-star rating and node data from the module's current learn state and study-node types. Point this screen at those too, so it builds against the reorganized module and reads the same rating the other screens use.

Today the activity imports LearnGradeState and StudyNodeInfo from the data.learn package. In initWeixinShare it switches on LearnGradeState.getInstance().getFlowStars(). A stored 0 makes the result stars clickable. A value from 1 to 5 shows that many stars, and any other value does nothing. The sibling screens have moved to LearnStateManager from service.state and to StudyNodeInfo from data.study. So this activity probably holds the last references to the old locations. I keep the switch and its cases exactly as they are and only change where the rating comes from. I also don't wrap the old type behind an adapter, because that would keep two sources of truth for the stars.

I still need to check that LearnStateManager exposes getFlowStars() with the same int meaning. LearnResultActivity calls getGrade() on it, so the two getters may not agree. I also need to confirm that the relocated StudyNodeInfo has the members this file uses. A test should pin the star behaviour: 0 attaches the listeners, 1 to 5 show that many stars, and any other value leaves the stars alone.